The window-protection screen sends the chosen frost-protection level through request and value types that the rest of the project is moving away from. This screen still uses the old ones, so it drifts from, and probably no longer builds against, the shared code. It should send the same level to the same endpoint using the project's current types.

When the user picks a different level, WindowProtectionFragment reads locationId and deviceId from the thermostat and gets the ResponseDispatcher instance. It wraps newLevel in a FrostIndexValue, wraps that in a CommandRequest, and passes it to GraniteRestFacade.updateFrostProtectionMode. If the level has not changed, it only logs "There is no change in the value." Other files are changing with this one, probably the facade method's parameter type among them. That would leave this call site pointing at types the facade no longer takes. The fix is to build the request from the replacements: DeadKeyHandler from app.ui.progress for the value, and SettingsHolder from settings2 for the wrapper. The import of ProgressDialogs stays.

I am keeping the control flow and the frostIndexValue variable name unchanged, so the step stays a plain type swap. DeadKeyHandler is an unclear name for a frost level, and I still need to check that its constructor takes newLevel's type and that SettingsHolder serialises it the way the old wrapper did. A test should pin that a changed level calls updateFrostProtectionMode with the right ids and level, and that an unchanged level calls nothing.